The analytics and utility helpers in the common package have names that overlap and mislead. There is an AnalyticsHelper in common and another AnalyticsHelper in a separate analytics package. Event logging sits under a different name again, and the database and date helpers follow no shared pattern. Readers of card providers and activities can't easily tell which helper sends which kind of event. We want one consistent naming scheme for these helpers across the app, with every call site updated. What gets tracked must not change: event names, categories and payloads stay exactly as they are.

Right now this card provider's render method sends a "viewed" event for "Home_page_dynamic_card" through AnalyticsHelper.sendEvent. Both action buttons call ClickTracker.trackClick and then EventLogger.logEvent with a "ClassicDescriptionCard <text> button click" string, and after that launch DeepLinkingHandler. There is no bug here. The problem is naming. "Helper" and "Logger" don't say that these classes track analytics. Having a second AnalyticsHelper under com.garmebex.in.analytics, whose logEvent takes a JSONObject, makes the two easy to mix up.

I'm renaming to AnalyticsTracker and EventTracker in com.garmebex.in.common. The hotel activities that used the analytics-package AnalyticsHelper.logEvent move to EventTracker.logEvent. DatabaseHandler becomes DatabaseHelper and DateTimeUtils becomes DateUtils wherever they appear, for example in BookBusCardProvider. I could have added aliases and left the old names in place, but then two names would still exist for the same thing, which is the confusion I'm trying to remove. So every call site changes in one go.

In this file only imports and class references change. The event strings, the viewed category, the null checks on getAction1Dplink and getAction2Dplink, and the fully qualified ClickTracker call stay as they are. One thing I still need to check is that EventTracker offers both logEvent overloads, the String one used here and the JSONObject one the hotel screens use. If it doesn't, merging the two old classes breaks compilation or sends events to a different backend. I also need to grep for any remaining references to the old names, including reflection or ProGuard rules. The main check is that the project builds. A test would be useful if it pins down that a button click still logs the same event name string and a render still sends "Home_page_dynamic_card"/"viewed" with the model's class name, so dashboards are unaffected.